The stock transactions list has no test coverage for its row menu: Items on a row should show that row's own goods, and Update should open the form on that transaction's date. Writing such a test needs a purchase and a sale already recorded. Today, the only way to record a sale in a test is buried inside the one sale test's body, so other tests cannot reuse it. The sale flow, which opens the sale screen from the exit sheet, picks goods, prices them and receives into cash funds, should be reusable from other test classes without copying it.

Right now `sellBoughtGoods` in `AssetsSaleTest` does all of its work in one method. It adds an Apple goods item and buys it for 2500. Then it opens `AssetsMainActivity`, taps `imgMinusAssets`, picks the sale entry from the sheet, and checks that the started intent targets `AssetsSaleActivity`. It builds that activity and waits until `getDefaultWarehouse()` stops throwing and returns non-null. It checks that the trash icon is gone, adds the goods through the picker result, sets the row's `edtPrice` to "4000", and chooses "Cash funds" as the receiver. It submits, and only then asserts against `AssetsTransactionItemGateway`.

The new row-menu test needs exactly that same sequence, a recorded purchase followed by a recorded sale, before it opens `AssetTransactionsActivity` and expects two rows. The purchase side already has static helpers on `AssetsPurchaseTest` (`addGoods`, `fromAddSheet`, `buy`). The sale side has no helper yet, so I want the same shape here: a package-visible static `sell(Goods, String price)` that returns the submitted `AssetsSaleActivity`. Callers can then build gateways from it, as `sellBoughtGoods` does.

I'm also splitting out the step that builds the activity from an intent and polls the default warehouse, as a static `open(Intent)`. The warehouse wait is the fragile part: the activity throws a `RuntimeException` until the warehouse loads. Another test may well need to open the sale screen from an intent it builds itself, for example when editing a sale, without going through the exit sheet. Inside `sell`, though, the new-sale trash-visibility assertion must now run after `open` returns, that is, after the warehouse has loaded. Before, it ran before the wait. That order should be harmless, because trash visibility depends on whether the sale is new, not on the warehouse. One small annoyance is that the local variable and the method are both named `open`. Java allows this, since method and variable names live in separate namespaces.

I'm keeping the price as a parameter instead of hard-coding "4000". The row-menu test checks 2500 for the purchase row and 4000 for the sale row, and other callers may want different amounts. The goods are a parameter too, so a caller can sell whatever it bought. The cash-funds receiver stays fixed, because every caller so far wants it, and a parameter nobody varies would only add noise. `sellBoughtGoods` shrinks to setup plus `sell(apple, "4000")`, and its later assertions on the item gateway stay unchanged.

For tests, `sellBoughtGoods` must still pass unchanged in behaviour. That checks that the extraction kept the steps and the waits, though the trash check now runs after the wait. The new row-menu test is the real consumer, and the extraction is only worthwhile if that test can rely on `sell` to produce a second transaction.